The notification services declare local variables that are never read. Each one copies `SystemEventHandler.mNotificationManager` or `isServiceBound` and is then ignored. This produces compiler and IDE warnings and suggests logic that isn't there. Cleaning these out makes the service code easier to read, with no change in behavior.

In NotificationUpdateService, the Android O branch that builds the placeholder "running_timer_channel" notification starts by assigning `SystemEventHandler.mNotificationManager` to a local `notificationManager`. The interactive-screen branch that formats the running-timer title does the same. As far as I can see from the nearby code, neither local is read afterward. The assignment only reads a static field, so there are no side effects, and deleting it leaves the notification building untouched. I should still check the rest of each block to be sure nothing later refers to `notificationManager`. If something does, the compiler will flag it right away.

MultiTimerService has the same leftovers: two unused `notificationManager` locals and an unused `isServiceBinded` copy inside the synchronized block. The block already checks `application.isServiceBound` directly. Once those are gone, the `android.app.NotificationManager` import in that file has no users, so it should go too. In this file, no other uses of NotificationManager remain, so the import does not have to stay. The change doesn't need a new test. A clean build and the existing tests staying green are enough.